On the profile list card, the title, count and right-arrow header area cannot be reached from code as one unit. It should be addressable as a single group so it can be styled, hidden or given a click target together. Today only its child views are exposed.

CardProfileListBinding currently exposes imgRightArrow, rootLayout, rvList, textCount and textTitle, and its constructor takes exactly those views. The card's header info sits next to the list. To work with that block as a whole, I'm wrapping it in a ConstraintLayout with an id in the layout XML. The binding then has to expose it as containerInfo. Binding fields follow the alphabetical order of view ids, so containerInfo comes first, before imgRightArrow, both as a field and as a constructor parameter. The constructor assigns it along with the rest.

Because the constructor signature changes, the matching implementation class that calls super probably needs regenerating or updating. So does anything that builds this binding by hand, and that still needs a look. Other bindings such as CardTrendingPagerItemBinding and CardPinedPostBinding gain views in the same pass, so a clean rebuild is the way to keep them consistent. A test should inflate the card and check that containerInfo is non-null and holds the title, count and arrow views.